When a saved model's custom metrics change, the schema-change check reports a change only if a downstream evaluation recipe was rewritten. In that case it never looks at whether overrides were added or removed, or at the quantile checks that follow. A metric change with no matching downstream recipe can therefore hide a real override or quantile change. The check should still report those.

Right now, when `changeResult.areMetricsChanged` is true, the method calls `updateDownstreamEvalRecipeMetrics` and returns whatever `anyMatch` over the resulting list gives. That list is empty when no recipe matches, so the answer is false. The `hasOverrides` comparison sits in an else-if, and the quantile checks come after it. Both are skipped whenever metrics changed. So a model whose custom metrics and overrides both changed, but which has no downstream eval recipe (or none that gets rewritten), is reported as unchanged. That is wrong.

I'll make the metrics branch return true early only when some recipe was actually rewritten. Otherwise control falls through to the override comparison and the quantile checks, as a plain sequence of ifs instead of an else-if chain. I'm not just OR-ing everything together: the short-circuit keeps today's behaviour when a rewrite happens, and the recipe update still runs either way. I'll also update the comments in both methods, since they currently say the caller only checks for any true entry and that the later checks are skipped. A test should cover a metrics change with no matching downstream recipe plus an overrides toggle, and expect true. It should also cover a metrics change with no recipe and nothing else changed, and expect false, as well as the existing rewrite case still returning true.